Decoder input format changes do not reach listeners grouped in an AnalyticsListenerComposite. The composite drops that callback, so any analytics listener inside it never learns when the decoder switches to a new track quality. Every listener in the group should receive it, in order.

AnalyticsListenerComposite forwards each AnalyticsListener callback it overrides to every entry of listeners, in list order: volume, timeline, analytics events and the others. It does not override onDecoderInputFormatChanged(eventSnippet, track). That callback probably has a default no-op on the interface, so it compiles, but the composite swallows it and wrapped listeners never see a quality change. The fix follows the pattern the class already uses. I override onDecoderInputFormatChanged and call it on each listener with the same EventSnippet and Quality, which means importing Quality. I considered reflection or a generic dispatch helper, but explicit one-line overrides match the rest of the class and keep it open for subclasses to extend.

Edge cases: an empty list does nothing, and every listener is called even when some earlier one ignores the event. A test should build a composite of two recording listeners, fire onDecoderInputFormatChanged, and check that both receive the same snippet and Quality, in list order. I should still check whether other callbacks on the interface are missing from the composite.